Some game classes in the pets MIDlet still have names that say nothing about what they do. `redHeadedWoodpecker` is the main menu screen, `napoleonFish` is the Sim creation screen, and `seaWhip` is the shape widget that layouts make for "shape" entries. The tests find screens by class name, so the name of every screen check is meaningless to anyone reading it, and so are the failures it reports. These classes should have descriptive names that match their role, like the names of their neighbours (`ListMenuScreen`, `TextWidget`, `ItemScreen`), and every test should check the new names. Behaviour must not change.

The menu tests find the active scene by its class name. `waitTop` returns the top scene once its class has the given name, and `get(app, "loadingScene").getClass().getName()` is compared against a string. Right now those strings are "redHeadedWoodpecker" and "napoleonFish". `PetsApp` builds the scene for case 0 with `new redHeadedWoodpecker()` (setting `autoTick` first) and for case 1 with `new napoleonFish()`. The main menu class extends `ListMenuScreen`, and its `attach` casts children anchored at 200, 201 and 202 to `seaWhip`. It sets `kind = 8` on the 202 one and enables it only when `app.isAwake()`. The names themselves are the whole problem. The code works, but nobody can read a test like `waitTop("redHeadedWoodpecker")` and see that it waits for the main menu.

I am renaming the three classes to `MainMenuScreen`, `SimCreationScreen` and `ShapeWidget`. These follow the suffixes already in use: `ListMenuScreen`, `TextPagerScreen` and `ItemScreen` for scenes, and `TextWidget` for widgets. I could instead add aliases or keep the old classes as thin subclasses. But the tests compare exact class names, and a subclass would make `getClass().getName()` report whichever name was actually built. A straight rename keeps a single source of truth.

Because the names live in strings, the compiler does not catch stale references. Every literal has to change by hand. That covers `MenusTest` and the shared `Pets` helper, where the returned main menu and the Sim creation check that waits for `pendingStep` to reach 0 both compare names. It also covers `CreationTest`, including its class comment, plus `ShopTest`, `PauseSaveTest`, `GameplayTest` and `MenuRulesTest`. `MenuRulesTest` maps layout node kinds to class names, and its "shape" entry must become "ShapeWidget". That matters because `ResourceScene` probably creates that class from the layout data, so the map has to name the real class. The Java code is easier. `PetsApp`'s constructor calls, the casts and fields in the main menu, and the `hintBox` field and casts in `ItemScreen` all fail to compile if missed. `ItemScreen`'s comment also says it runs "like napoleonFish", which needs updating.

Several more places still need a look. Other classes may cast to `seaWhip`, and code that builds widgets from layout kinds probably refers to it by constructor. I will grep the whole tree, including tools and any reflection-based lookups, for all three old names rather than trusting the compiler alone. The class files have to move with the renames too, since Java ties public class names to file names.

The main edge case is a test that asserts on identity or order rather than on the name. For example, `PauseSaveTest` uses `assertSame` on the menu it returns to, and later `assertNotSame` on a fresh menu after a new game. Those only hold if behaviour is unchanged, which a pure rename keeps. The MenusTest assertion that reads `loadingScene`'s class name is a check I want kept rather than loosened, because it confirms that the scene being loaded is the main menu itself.

As for tests, the existing suite is the specification. Every place that waited for the old names should now wait for the new ones and pass with nothing else changed. A full run with no leftover old-name strings shows that the rename is complete. The `MenuRulesTest` layout walk also checks that every shape node builds a `ShapeWidget`, which covers the widget rename end to end.